Saving a QR-code image can leave the user stuck. If the server answers with anything other than success, or an unexpected error occurs during the download, the progress dialog never closes and no failure is reported. The dialog's progress also never moves. Tapping save again while a download is running replaces the URL, file name and other shared settings that the running download still reads. Failed downloads also leave streams and the connection open. Every download should end with the dialog closed and a success or failure result. Progress should be visible where the size is known. A second request during a download should be politely refused.

Today the download thread opens an HttpURLConnection and only acts when the response code is HTTP_OK. There is no else branch, so a 404 or 500 sends nothing to the handler. The handler is what dismisses processDialog, so the dialog stays up forever. The final catch of Exception is empty, which gives the same silent hang for any error the specific catches miss. The input stream, the FileOutputStream and the connection are all locals inside the try, so any failure before the normal close calls leaks them, and the connection is never disconnected even on success. The read loop counts bytes but never tells the dialog, so the progress bar stays at zero.

The shared-state problem comes from design. checkDownload writes the static map, httpUrl and related fields, and the thread and handler read them later. A second call while myThread is alive overwrites them under the running download. I won't restructure this into per-download state. Refusing the call is enough: if myThread is non-null and alive, I show a short toast saying a download is in progress and return before touching any static. I also update the comment on the statics to say they are only written while no download runs.

For failures I reuse code 102, which the handler already treats as one of the thread's failure codes. It goes out both for a non-OK response and from the generic Exception catch, so no new handler case is needed. I rewrite the code comment to say 100–103 report the thread's failures, since they no longer all come from catch blocks. To clean up, I hoist the connection, input stream and output stream above the try, set them to null, and close or disconnect them in a finally block that swallows IOException. The success path already closes is and presumably fos before sending "0", so the finally closes them a second time. Closing a closed stream does nothing, so that is acceptable, and success is still sent only after the file is flushed and closed.

Hoisting has a catch. The local connection is named httpUrl, the same as the static String. Before, `new URL(httpUrl)` came before the local declaration and so resolved to the field. With the local declared at the top it would shadow the field, so that call must become AutoDownload.httpUrl. For progress I read getContentLength once. The server may omit the length and return -1, so I only update when length > 0. I compute with count * 100L / length so large files don't overflow int. The update also requires processDialog to be non-null. Calling setProgress from the worker thread is probably fine because ProgressDialog posts the change itself, but that is worth confirming.

A test should check four things. A non-200 response dismisses the dialog and produces the 102 result. A thrown unexpected exception does the same. A second checkDownload during an active download leaves map and httpUrl untouched and shows the toast. Progress reaches 100 for a response with a known length and stays untouched when the length is -1.